In the image message row, the progress overlay with its percentage almost never appears while an image is uploading. It should show whenever the message is sending, and also for a failed message that is queued for resend. Today users get no upload feedback.

In the image provider's bind code, the overlay condition requires uiMessage.state == 1 and, on top of that, either ResendManager's needResend for the message id or state == 2. Once state is 1, state == 2 can never also hold, so the inner clause reduces to needResend alone. A normal sending message, one that is not tracked by ResendManager, therefore falls into the hidden branch, and rl_progress and main_bg stay hidden. The comment above the check says as much. The operators are swapped relative to the intent.

I'll make state 1 enough by itself and show the overlay for state 2 only when needResend is true. I'll also update the comment to describe this. The else branch still hides both views, so reused rows stay clean. A test should cover three cases: state 1 without a resend shows the percentage; state 2 with needResend shows it; state 2 without needResend hides both views.